The dialog sometimes ignores a key press. Its run loop takes one snapshot of the pending key, handles it, and only clears the pending key at the end of the pass, so a key pressed while that pass is running gets wiped without ever being handled. The dialog should handle every press exactly once. A press that comes during a pass should act on the next one. Keys pressed while the confirm work runs should not end the outcome screen straight away.

The key callback writes `pendingKey`, and `run` copies it into `currentKey` at the top of each pass. It clears both only after scrolling or confirming has been handled. Anything that `keyPressed` stores between the copy and that clear is overwritten with 0, and the confirm branch, which runs tasks, widens that window. The comment claims the 100 ms poll keeps keys from being lost between taking and clearing, but the clearing happens before the sleep, so the poll does not help. The outcome loop has the same read-then-clear pattern.

I want taking and clearing to be a single step. I'll wrap both the read and the reset in `synchronized (this)` in both loops, and also synchronize the write in `keyPressed`. Marking the field volatile would make the write visible, but it would not stop a press from slipping in between the read and the reset. The existing rule that a newer press replaces an older unpolled one stays. Once clearing happens at the top, the later `pendingKey = 0` in both loops goes away, and the comment about the poll gets trimmed.

There is one deliberate reset. After the confirm tasks finish, I'll clear `pendingKey` so that a key mashed while they ran doesn't immediately dismiss the outcome phase. Only a key pressed after the outcome is shown should end it. The cancel path returns early and needs no clearing.

A test should check three things. A press made during a pass is handled on the following pass. One press scrolls only one line. A key pressed during task execution leaves the outcome screen up until another key arrives.